The chat message view holders take their item callback as `MessageListener3`. That name says nothing about what the type is for, so the constructors are hard to read and maintain. The type should carry a name that says what it does, used the same way by every holder, with behaviour left as it is.

Every message holder, including HistoryDividerViewHolder, takes a MessageListener3 in its constructor and passes it straight to the MessageViewHolder super constructor. The numbered name is unclear about what the object does for the holders. A name like ChatBubbleResolver fits better, since the object probably decides bubble appearance and handles per-item callbacks. I could add a wrapper or an alias type beside the old one, but then two names would exist for the same thing. A plain rename keeps a single type and leaves behaviour alone.

The rename has to reach every user in one go, or the build breaks. That covers the type itself, the MessageViewHolder base constructor, and each holder's import and constructor parameter. It also covers fields that store the type, such as the callback field in UniversalNotificationViewHolder, and the adapter or factory code that builds these holders, which still needs a look. No logic changes, so the useful test is simply that the project compiles and the chat list still renders the different holder types the same as before.